When no user is signed in, asking for the multistream state fails with an error, so subscribers have to deal with a failure for an ordinary state. Signed-out callers should get a NotSupported state for the asset title instead, with no service call made.

Today `getMultistreamState` reads the user from `sessionManager.state()`. If the state is not `LoginState.LoggedIn`, it returns `Observable.error` with an IllegalStateException. Only a signed-in user reaches `productsService.getMultistreamSolution` and `MultistreamStateContinuation`. Being signed out is a normal state, not a failure, so the error path is the wrong tool. Each subscriber would need an onError handler just to show that the product is unavailable. The doc comment already says the mapping gives NotSupported when a solution needs a product the answer lacks, so NotSupported fits the signed-out case too.

I'll emit `SeldenixResult.Success(ProductState.NotSupported(metadata.assetTitle))` through `Observable.just`, so there is still no service call. I'll also update the doc comment. The dispatcher's other-session branch uses the same pattern and should become `ObservableJust` with a corrected comment. Callers that relied on the error need a look. A test should check that, when signed out, the observable emits a single NotSupported with the asset title, completes without error, and never touches `productsService`.